When a school's "my university" page has its tabs configured but no campus theme of its own, opening it from the home screen's school title fails and the tabs never appear. The page should still open and show its tabs, with no theme-specific label colours.

While building the tab list in MyColleagueActivity, each tab's TabEntity is made with themeBean.getTabLabelColor() and themeBean.getTabLabelSelectColor(). For a school whose configuration has tabs but no theme, themeBean is probably null. Those calls then throw, and the tabs, such as "Lakeside web", never show. The tab data itself is fine. Only the colour lookup depends on the theme.

I'll guard the two colour arguments and pass null for both when themeBean is null, so the tabs carry no label colours of their own. The other option is to skip the tabs or bail out when there is no theme, but that hides content the school did configure. I still need to check that TabEntity and the tab layout treat null colours as "use the default" and don't assume they are non-null. The test logs in as a school with tabs but no theme, opens MyColleagueActivity directly, and waits for the "Lakeside web" tab text.